In DateHelper, two time-calculation methods store their result in a local variable only to return it on the next line. This is needless noise that static analysis flags. Both methods should return their computed values directly, with behaviour left exactly as it is.

getDayTimeInMillis builds a Joda DateTime from getCurrentLocalTime, moves it forward a day, and takes the start of that day. It then measures the Duration from now to that point. The millis go into a long named toReturn, which is declared first and assigned near the end. The second method clears the minute, second and millisecond fields on a Calendar. It subtracts that calendar's time from currentTime into a local diff and returns it. Neither local is used for anything else, so both are just indirection, the kind of pattern code-quality tools report.

I'll have each method return the expression itself. The evaluation order and types stay the same: long subtraction and Duration.getMillis. Behaviour, including around day and hour boundaries, is therefore unchanged. No callers are affected. Existing tests, if any, should still pass. They should pin down that getDayTimeInMillis stays positive and no larger than a day's worth of millis.